In LiveHostTest, two steps click views directly instead of the way the other steps in the test do it. They are opening the "following" list from the My Account screen and the host closing her broadcast with the close button. The test should drive both of these through the same user-like tap path as its other interactions, so the flows behave the way a real user's taps would.

Right now the test fires performClick() on two views. One is the `following` view taken from the FragmentMyAccountBinding of the fragment in R.id.fragment_view. The other is R.id.rl_close on the live activity. performClick() runs the click listener synchronously and skips whatever the test's tap helper does around a click. The helper probably dispatches real touch events, idles the main looper, or checks that the view is clickable and laid out. So these two steps can pass or fail differently from the rest of the suite, and they could "click" something a user could not actually reach.

I'll wrap both views in tap(...) and leave everything else alone. The binding lookup and the findViewById call stay the same, and only the call that fires the click changes. I won't add an extra shadowOf(Looper.getMainLooper()).idle() by hand. Whether tap already idles the looper still needs a look, and the following Robolectric.buildActivity(CombineActivity.class, started(...)) step expects the started intent to be recorded. Afterwards, the test should still find the CombineActivity row at position 0. It should also still reach the tv_hostnameend view on the viewer's side after the host closes her broadcast.